The Robolectric journey tests name their methods and class comments after job codes such as J06, J08, J09 and J10. A reader who doesn't have the list those codes refer to can't tell what a test covers from its name, and a combined code like j09j10 means even less. Test reports and failure output show these opaque prefixes too. The test names and class comments should describe the behaviour they check in plain words, without job numbers. What each test does and what it asserts stay exactly as they are.

In AuthorisedSignInJobsTest the class comment lists "J06 school pickers…, J08 sign-in authorised by the student app, J09 phone binding, J10 its forgotten password". Each test method carries a matching prefix: j06SchoolByDistrict…, j08SignInAuthorised…, j08DrainageLink…, j09BindANewPhone…, and j09j10BindAnAccountWithAPassword…. The descriptive part of each name already says what the test exercises. The code prefix only means something next to an outside list of jobs, and in runner output it clutters the name. When two tests share a code (two j08 methods) or one test covers two (j09j10), the numbering helps even less.

The fix is to drop the prefixes and keep the descriptive remainder, which is already camel-cased and readable. For example, j09j10BindAnAccountWithAPasswordAfterResettingIt becomes bindAnAccountWithAPasswordAfterResettingIt. I could instead spell the codes out in a comment or a display-name annotation. That still depends on the external list and adds noise, so plain names are better. The class comment gets the same treatment: it keeps the list of areas covered and loses the codes. Test bodies, @Config qualifiers and assertions stay as they are. This is purely a rename.

The same scheme appears in sibling suites. WebPageJobsTest uses J39–J41, CourseJobsTest uses J20–J25, and LoginJobsTest uses J01, J02, J03, J05, J07 and J11–J13. These should be renamed together so the convention stays consistent. In LoginJobsTest the class comment lists mostly codes, so it has to be rewritten as a sentence naming the areas: refusing consent, the legal pages, the ad splash and so on. The per-method comments for the ad splash and the privacy page also lose their "J03:" and "J05:" lead-ins. Before renaming, I need to check that nothing looks these methods up by name, such as a build filter, a test selection script or documentation. Some of that probably lives in files I haven't opened yet.

No new test is needed because behaviour doesn't change. The check is that every suite still compiles and runs the same number of tests with the same outcomes under the new names. I also need to confirm that no two methods in a class collapse to the same name once the prefix is gone. The two former j08 tests, for example, have different descriptive parts, so they stay distinct.